When a freshly created PhoneBookParam is given phone numbers or mail addresses that get rejected with IllegalArgumentException, the object is left in a broken state. A later addPhoneNumber or addMailAddress does not land cleanly in the first slot. A rejected setter call on a new object should leave that field undefined, as if the call never happened.

Right now setPhoneNumbers allocates a new byte[MAX_PHONE_NUMBERS][] into this.phoneNumbers before it checks each number. If an element fails, the exception leaves a non-null slot array whose slots are null, or partly filled, and none of them hold the empty arrays that addPhoneNumber treats as free. setMailAddresses has the same problem: it allocates this.mailAddresses first and only then validates, even though its own comment promises that a rejected array leaves the old state in place. So the field stops being undefined, and adding a number or address afterwards probably misbehaves.

For phone numbers, I'll fill a local slots array, reusing the existing one if there is one, and assign it to this.phoneNumbers only after the loop finishes. That keeps the current reuse behaviour for objects that already have numbers. For mail addresses, validation already runs as its own pass, so I only need to move the allocation after it. The test should use each bad phone value ("0123456789012", "03-1234", " 0312") and the non-ASCII mail address on a fresh object. After each rejection it should add a valid entry and check that index 0 returns it.